In the search-item view binding, the bind code casts the root view to LinearLayout twice. One cast is stored in a local, and then the same cast is done again inline when the binding is built. The redundant cast and the comment explaining it add noise. The construction should reuse the value already cast, so the generated binding reads cleanly.

Right now the bind method of ItemSearchBinding assigns `(LinearLayout) rootView` to relativeLayoutHomeActivitySearchSection. When it builds the binding it casts rootView to LinearLayout again, with a comment saying a wrong root would already have thrown at the first cast. The second cast runs on the same object with the same target type, so it can never fail and does nothing except restate the first one. I'll pass relativeLayoutHomeActivitySearchSection as the root argument and drop the comment. The local stays as the last argument too, because that field still gets the root view.

Behaviour doesn't change. A root that is not a LinearLayout still throws ClassCastException at the one cast that remains, and the missing-id path is untouched. The sibling bindings (language, slides, comment, support) get the same cleanup by reusing their own root locals. A test only has to confirm that the root field and the section field both hold the inflated root.